A new deck holds 56 cards instead of 52, because each suit gets an extra card. The deck should have exactly 52 distinct cards so hands and odds are correct, and the app tests should check how many cards remain after dealing.

CreateDeck clears m_Deck and then, for each of the four suits (i from 1 to 4), adds a Cards for every j from 1 to 14. That makes 14 ranks per suit and 56 cards in total. Rank 14 probably already stands for the ace, so j = 1 probably adds a second ace or a card that should not exist. Starting the inner loop at 2 keeps the 2..14 range and gives 13 ranks, which makes 52 cards. I keep the range and drop the stray value; shifting the whole range would change how ranks map to card faces elsewhere.

In the deck test I assert that a fresh deck has 52 descriptions and that all of them are distinct. In the app test I check the remaining count through table().aDeck.m_Deck. After the first deal to two players and the dealer it should be 52 - 6. In the next game player 1 holds no cards, so it should be 52 - 4. That second check probably relies on the deck being rebuilt for each game, which I still need to confirm.